The base class for centered dialogs is named BaseDialog2, and that name says nothing about what it does: it shows a dialog in the middle of the screen, sized to its content. Give it a name that states this, so readers can tell what subclasses get without opening it.

BaseDialog2 is an abstract subclass of BaseLayoutDialog. Its doc comment describes it as a dialog in the middle of the screen, as large as its content, whose subclasses supply and set up the layout. The "2" suffix hides that behaviour and invites confusion with whatever other base dialogs exist. I am renaming the class to BaseCenterDialog and keeping its body as it is, so the two constructors still delegate to super. The name now describes placement. I considered adding a new class and deprecating the old one, but that leaves two names for one thing.

Every subclass has to switch its extends clause, and each one in another package also has to update its import. That includes ShowTrainStationDialog here, and the cost-centre, train, dining and budget dialogs. The rename is purely mechanical, so a clean compile is the real check. I still need to grep for leftover BaseDialog2 references elsewhere in the project, for example in Kotlin or in reflection strings.